When the chat is configured, its conversation list is not loaded. Users only see existing conversations after something else asks for them. Configuring the chat should load the conversation list right away, so past conversations show without an extra manual step.

ChatRepository routes each ChatAction through a `when` block to a handler. FetchConversations goes to fetchConversations(), SaveConfig goes to saveConfig(action), and so on. A Configure action is being introduced in app.chat.state, probably dispatched once the host app sets up the chat. Right now the repository has no branch for it, so configuring does nothing here. The conversations stay unloaded until a separate FetchConversations arrives. I will import Configure and map it straight to fetchConversations(). I do not want to add a new handler, because the work needed is exactly the existing fetch.

Whether fetchConversations() needs config or a client id that is already saved at this point still needs a look. If it does, a Configure that arrives before ConfigLoaded could fire a fetch that fails. If the `when` is exhaustive over a sealed type, it will not compile without this branch. A test should dispatch Configure and check that the same fetch runs, with the same resulting state, as for FetchConversations.